The design tokens in the ImisDimens and ImisColors objects are named in PascalCase, as if they were types: SpacingLg, Size74, Icon2xl, Brand, SurfaceWhite, TextH1 and so on. Kotlin convention names properties in camelCase, so every screen that reads a token looks out of step with the rest of the code and with Compose's own APIs. We want the tokens and all their uses to follow camelCase (spacingLg, brand, surfaceWhite…) across the app, including the profile screen, with no change to how anything looks or behaves.

The profile screen reads its spacing, sizes and colours from two token objects. ProfileScreen pads its scrolling column with ImisDimens.SpacingLg and separates the menu with a HorizontalDivider tinted ImisColors.SurfaceOutline. ProfileMenuItemRow, UserBanner, UserGroupCard and UserGroupChip pull in a range of others, such as Spacing14, Spacing10, Size74, SpacingXxs, Icon2xl, Spacing3, BorderThin, Brand, TextH1, OnSurfaceVariant and SurfaceWhite. Each of these is a plain value, a Dp or a Color, but its capitalised name reads like a class or an enum entry. That breaks the Kotlin naming rule for properties and probably trips the project's style checks.

The root of it is the declarations themselves, so the fix is to rename the properties on ImisDimens and ImisColors to camelCase. After that, every read site has to follow. The rule is mechanical: lower-case the first letter and keep the rest. SpacingLg becomes spacingLg, Size74 becomes size74, Icon2xl becomes icon2xl, Spacing3xl becomes spacing3xl, BrandOrange becomes brandOrange, TextH1 becomes textH1. Keeping the tail as it is means each new name maps one-to-one onto the old one and nobody has to relearn the scale.

I considered two other routes. One is to keep the PascalCase names and suppress the naming rule on the token objects. That leaves every caller reading odd-looking names, and the suppression would have to be kept alive forever. The other is to add camelCase names beside the old ones and mark the old ones deprecated. Every caller lives in this project, though, so a deprecation period buys nothing and would leave two names for the same value. Making the tokens `const val` isn't possible either, since Dp and Color are not primitive constants. A straight rename of declarations and uses in one step is the cleanest option.

I need to be careful about scope. Only our own token names change. Compose identifiers such as Arrangement.SpaceBetween, Arrangement.Start, Alignment.CenterVertically, Alignment.BottomStart, CircleShape and MaterialTheme.shapes.medium stay as they are, so a blind regex over "Imis…" plus a capital letter is fine, but anything broader is not. Chained uses like ImisColors.TextH1.copy(alpha = 0.5f) simply become textH1.copy with the same alpha. In the order-tracking steps, local vals already named brand and surfaceOutline will now be assigned from ImisColors.brand and ImisColors.surfaceOutline. Because the reads are qualified, this is legal and shadows nothing, but it is worth a glance. Any token defined in terms of another token inside the objects must be renamed consistently too.

Beyond this file, the same rename has to reach every screen that reads the tokens. That includes the address form, order tracking and edit profile, plus whatever else references ImisDimens or ImisColors, and the theme setup if it maps these colours into a Material colour scheme. Previews and any tests that reference token names need updating as well. The values behind the names must stay exactly the same. I should check that the declarations change only their identifiers, so padding, elevation, avatar size and colours are identical afterwards.

There is no behaviour to test as such; the main guard is that the project compiles with no remaining reference to the old names. If the project has screenshot or preview tests for the profile banner, menu rows and group chips, they should produce the same images before and after. Beyond that, the naming check should pass on the token objects without any suppression, which pins down that the convention is actually followed rather than silenced.